Tapping "move to whitelist" on a call notification does nothing if the number was deleted from the blacklist after the call. With no blacklist entry left, the number is never whitelisted. It should still be whitelisted, under a placeholder name, because that is what the user asked for.

When the blacklist lookup returns nothing usable, meaning the phone number is null or the number type is 1, the runner reads "Number" from the arguments. It only fills in the item in the branch that derives an entry from a group string. If that branch doesn't apply, the blacklist item keeps a null phone number. The whitelist step then has nothing to work with, so the number silently isn't whitelisted. This happens exactly when the row was deleted between the call and the tap.

I'll add a fallback after the group branch that fires only when the phone number is still null. It sets the number from the arguments and uses the "name not available" string resource as the name, since the real name went with the deleted row. I'm keeping it that narrow so a group-type entry that still has a phone number keeps its current behaviour. The test should blacklist a number, ring and hang up, delete the blacklist row and its pref, then click the button. It should check that one WhiteListTable row exists for the number and that the "WL_" pref is set.